FriendRequestButtons no longer matches the shared button and icon components it calls. Those components have renamed their loading and leading-icon parameters, and the check icon resource has a new name, so this composable stops compiling. The friend request row should build again and keep its current behaviour: the accepted state shows a check in the positive colour, and Ignore and Accept show their loading states.

Right now FriendRequestButtons passes `loading` to the Ignore and Accept buttons. The confirmation button gets `leadingIcon = R.drawable.check_filled` and `leadingIconColor = AppThemeColors.Positive.positive50`. The shared components now expect `isLoading`, `iconRes` and `iconTint`, and the check drawable is now `ic_check`, so I update the call sites to those names. I keep the same values: the loading flags still come from comparing each button state to `ButtonState.LOADING`, the tint stays `positive50`, and the onClick lambdas don't change. I'm renaming arguments rather than adding compatibility overloads in the components, because the other callers are probably being moved to the new names as well.

The stringResource calls in this file need strings from a different module's R, so I import `com.fennenex.afinadorlite.R` as `StringsR`. That avoids a clash with the local `R` used for drawables. I still need to check that the string references point at `StringsR` and that `ic_check` exists in the module the local `R` resolves to. A preview or UI test should confirm the check icon appears and that each button's loading indicator follows its state.